The TwitterAlbumBinding constructor takes its first and third parameters as `obj` and `i2`. These names don't say that one is the binding component and the other is the count of observed local fields. Anyone reading or calling it has to guess. The parameters should have descriptive names, in line with the other binding classes.

Right now the TwitterAlbumBinding constructor takes `Object obj` and `int i2` and passes both straight to `super`, so they go to ViewDataBinding. The doc comment above it already says the int is the observed local field count. The names should say the same. I'm renaming them to `bindingComponent` and `localFieldCount` and updating the `super` call to use them. The sibling bindings (TwitterRetweetBinding, FeedShareItemBinding, ShareCardBinding and others) are getting the same names, so they will match.

This is only a rename. The types, the parameter order and the field assignments stay as they are. Callers pass arguments by position, so they should not need to change, but it's probably worth a quick search to confirm. I'm leaving the view parameters (`textView`, `textView2` and so on) alone. Renaming those would be a wider change, and the comment already explains the order. A plain compile is enough of a check. There is no new behavior to test.